The device task classes build their debug log messages for SDK responses through a helper with an unclear name, `com.blankj.utilcode.util.g_2.c`, when the project already has `GsonUtils.toJson` in the same utility package for turning an object into JSON text. The JSON serialization of responses should go through that named call everywhere, so readers can tell at a glance what these log lines print. The log tags, message prefixes, emitted values and control flow should stay exactly as they are.

In this file, three branches of `subscribe` log an SDK result before emitting. One logs the first `setCameraStatus(1)` response with `LogUtils.e`. One logs the `queryWorkOutManageInfo` response with `LogUtils.d` and then emits its data without checking `isSuccess`. One logs the `requestDevicePairBt3` response and then emits only `isSuccess()`. Each builds its message by passing the response to `g_2.c`. The name says nothing about what it returns. From the surrounding text it probably produces JSON, but I still need to confirm that it really delegates to `GsonUtils.toJson` before treating the switch as behaviour-neutral.

I am calling `GsonUtils.toJson` directly rather than renaming `g_2.c` in place. The same pattern is repeated across many task classes: weather sync, contact sync, watch-face uploads, BT toggling, device state queries and others. Pointing all of them at the existing, clearly named utility removes the indirection in one consistent sweep. Only the serializer call changes. The tag "UteAtbSdkManager", the prefixes, the emitter calls and the `case` structure stay as they are. The odd `c_2.f` and `a_2.d` helpers used for the second camera-status call are out of scope, so I leave them alone.

For edge cases: some call sites pass a `Future` from the watch-face uploads rather than a `Response`. `toJson` has to handle those, and nulls, no worse than `g_2.c` did. Every other caller of `g_2.c` across the project has to move too, and once none remain, the helper can probably be dropped. A test should check that each branch still emits the same value: the data object for case 1, the success flag for the pair request, and the second camera response. It should also check that the logged text matches the previous output for a sample response.